The campaign details screen still reads the application-wide screenshot restriction flag and the API key constant under their old names. Those shared fields are being renamed across the app, so this screen must follow or the build breaks. Its behaviour must stay the same.

Today onCreate checks AppApplication.isScreenShotRestricted and, when it is true, sets FLAG_SECURE on the window. The details request sends AppConstants.API_KEY to campaignInterface.campaignDetails, with the stored USER_ID falling back to "0". The shared globals are being renamed app-wide: the flag becomes restrictScreenshot and the key becomes apiKey. Elsewhere, callers that used AppConstants.authToken are moving to apiKey too. That suggests the two constants probably end up as one value, and I still need to confirm they held the same thing. I will only swap the references here. The condition, content type, user id fallback and callback stay as they are.

The other activities need the same renames, including fields like appPackageName, fitnessCenterDetails and isAppointmentEnabled. Any leftover old reference fails to compile, so a full build is the main check. A test should confirm FLAG_SECURE is still set when the flag is true, and that the request still sends the same key value.